The shared-preference base class exposes accessors under several inconsistent names: getPreferences, getSharedPreferences, getEditor, plus key helpers buildKey and encodeKey. The project wants one consistent naming across every preference store, starting with the student search history store. Behaviour must stay the same: same files, same keys.

In this store, getSearchHistory reads the "student_search" preference file through getPreferences. The key is SessionHelper.buildUserKeySuffix(). Any exception comes back as null. The write path calls getEditor("student_search") with the same key and commits. The base class is being renamed to getPrefs and getPrefsEditor, so these two call sites have to follow, or the class will no longer compile. I keep the preference file name, the user-suffix key, the empty-string default and the synchronous commit exactly as they are. That way each signed-in user still reads the history written earlier.

Other stores change alongside this one. The contact search store, the student location prefs, the exam reminder store, and the alarm-receiver and audit-course prefs all move to the same accessor names. Key helpers like buildKey and encodeKey become withUserSuffix. Any remaining callers of the old names probably still need a look. A test should check that a value saved and then read back for the same user matches, and that read failures still return null.